The password-reset screen still sends its reset request and cancels pending calls through the old `app.net.ImageLoader` helper. That helper is an image-loading name used for plain HTTP posts, and its methods do not match the networking layer the rest of the app is adopting. This screen should use the shared HTTP loader like the signup, live-auth and unclaimed screens. Behaviour stays the same: the same request goes out, the same success and error handling runs, and pending calls are cancelled when the activity is destroyed.

Today `FindPasswordActivity` posts the reset form, with type "30", mobile and password, through `ImageLoader.post` using request id 2 and `Common2Response`. It handles the result in an `ImageLoader.ResponseListener` through `onResponse` and `onError`, and binds the request to the activity with `.attach(this)`. In `onDestroy` it calls `ImageLoader.cancelRequests(this)`. The other screens in this migration go through `com.pm.happylife.network.HttpLoader`. There the callbacks are `onGetResponseSuccess` and `onGetResponseError`, requests are tagged with `setTag(this)`, and `cancelRequest(this)` cancels them. This activity should match that.

I'm switching the import and the post call, and renaming both callback overrides. `.attach(this)` becomes `.setTag(this)`, and the `onDestroy` cancel becomes `HttpLoader.cancelRequest(this)`. I'm not adding an adapter that keeps the old method names, because the other callers are converting directly and a shim would keep the confusing name around. The URL, params, response class, id 2 and the trailing `false` argument all stay as they are. The callback bodies also stay the same: they dismiss the progress dialog, re-enable `findSubmit` and check `id == 2`.

The tag and the cancel key must be the same object. Otherwise a response that arrives after `onDestroy` could touch views that are already gone. I'll check that `HttpLoader.post` returns something that has `setTag`, and that the listener interface declares exactly these two methods. A test should confirm three things: a success response still dismisses the dialog and re-enables the button, the error path does the same, and destroying the activity cancels the tagged request.